The info dialog in the ruler activity is built from local variables with one- or two-letter names such as ll, lh, t, u, v, w and ww. A reader cannot tell which view is the title, which is the website link, which is the privacy-policy link and which shows the screen sizes. The rotation DPI swap uses an equally unclear temporary. We are tidying readability across the app's activities, and this code should say what each piece is. The dialog must look and behave exactly as it does now.

The info dialog method creates a ScrollView holding a vertical LinearLayout called ll. Inside ll sits a horizontal row, lh, that holds a TextView t with the text "Info" and a second TextView u that acts as a link to more apps. Below the row come the privacy-policy link v, three grey lines reusing one variable w for screen width, height and diagonal, the guide text, and a WebView ww that loads the bundled guide page. Earlier in the file, the block that swaps xDpi and yDpi when rotationDegrees is 90 or 270 uses a temporary named sc. Nothing here is broken. The trouble is that the names tell a reader nothing.

The short names also cause a real problem for readers. The website link's listener has an onClick parameter named v, which shadows the outer TextView v, the privacy link. The privacy link's listener, in turn, had to name its parameter v1 to avoid the clash. Anyone reading the website listener has to stop and work out which v is meant. I will give every local a name that says its role: infoLayout, titleRow, infoTitle, website, privacyLink, screenText and webView. The onClick parameter becomes view, and the swap temporary becomes tmp. Once the outer variable is called privacyLink, the website listener's parameter v no longer shadows anything, so I can leave it alone.

I am renaming only and not restructuring. The repeated screen-size blocks invite a helper that builds a grey row. The two listeners' recolouring also invites a shared method. Both would change more code than a readability pass needs, and they would mix a refactor with a rename, which makes review harder. Keeping screenText as one reassigned variable mirrors what w does today, so the only difference for those rows is the name.

The main Java detail to check is variable capture. The anonymous click listeners read website and privacyLink, so those locals must stay effectively final. Neither is reassigned, so that still holds. screenText is reassigned twice, which is fine only because no listener captures it. I must not move it into a listener or give it a name that a captured variable already uses. I also need to make sure none of the new names collides with a field in the activity. Otherwise a later reference could quietly resolve to the field or hide it, so I will probably search the class for webView, website and similar names before settling on them.

Beyond this method, the protractor activity is getting the same kind of treatment. There, the raw rotation and SDK numbers become the Surface and Build.VERSION_CODES constants, and surfaceCreated's parameter is renamed. Nothing in this file depends on those, so the two cleanups are independent. Each file only needs to compile and keep its behaviour.

Since behaviour must not change, testing pins down sameness. The DPI swap should still exchange xDpi and yDpi at 90 and 270 degrees and leave them alone at 0 and 180. The info dialog should still show the title row, the privacy link, the width, height and diagonal lines in that order, the guide text and the web page. Tapping the website link should still recolour it and follow the market logic. Tapping the privacy link should still recolour it and open the policy page. A quick manual run through the dialog in both orientations covers it.